The managed-systems registry does not actually serialise access to its collection. When two threads add, remove, look up or query status at the same time, one of them can go ahead without holding the lock. Worse, the thread that first gets the lock seems to keep holding it after the method returns. Lookups can also trip over a collection that changes while they walk it. Every public operation that guards the registry should really hold the lock for its whole body and release it exactly once on the way out. That way concurrent callers see a consistent list and never fail partway through a scan.

Each guarded method in ManagedSystems opens with `if (LOCK.tryLock())` and only logs when it succeeds. It never waits, and it never skips the work when the lock is busy. So a thread that loses the race still runs the whole body unprotected. The finally blocks are stranger: they call `tryLock()` again and unlock only if that second attempt works. If LOCK is a reentrant lock, as the repeated `tryLock` by the same holder suggests, the holder's second `tryLock` succeeds and raises the hold count to two. The single `unlock()` then brings it back to one, so the thread leaves still owning the lock. From then on every other thread's `tryLock` fails, and all of them run unguarded. If the first `tryLock` had failed, the finally's `tryLock` either fails too (nothing happens) or grabs the lock just to release it. In no path does the lock really protect anything.

The fix I want is the standard pattern: call `LOCK.lock()` unconditionally before the try, and call `LOCK.unlock()` unconditionally in finally. The trace message can stay, but as a plain statement after `lock()` returns. I am not keeping `tryLock` with a timeout, or `tryLock` with an early return. These methods add, remove, find and report status. Silently doing nothing, or returning a misleading null, under contention would be a worse bug than briefly waiting. Switching to `synchronized` would also work, but LOCK is already shared across all of these methods. Keeping it changes fewer assumptions elsewhere.

The find-by-dataproc method has a second issue that blocking does not fully cover. Its comment says it walks the live vector returned by `getManagedSystems()` with a for-each loop. Any code that changes that vector without taking LOCK would make the iterator fail fast. I will iterate over a new Vector built from `getManagedSystems()` instead and update the comment to say it walks a copy. The copy is cheap at the sizes this registry probably holds. It also keeps the method correct even if some caller still touches the vector outside the lock, which I still need to check.

Now that `lock()` blocks, deadlock becomes a real risk. Before, the code just kept going. I need to look at whether any of these methods fire listeners, touch the GUI, or call into ManagedSystem objects while holding LOCK, in a way that could wait on another thread that wants LOCK. Nested calls on the same thread, such as `addManagedSystem` calling into the array-based add or `getManagedSystems()`, are fine if the lock is reentrant. That assumption is worth confirming where LOCK is declared. In the addFirst method, `lock()` is taken before the array is allocated and before the try begins. Allocating a one-element array is unlikely to throw, but the lock and the try should sit as close together as is reasonable.

Every method that had the broken pair gets the same change: `addManagedSystem`, the addFirst variant, the two address-based operations, the name-based one, the dataproc lookup, the uniqueID lookup, and `getStatus`. Leaving one method on the old pattern would make the lock leak again.

A test should check that after any of these methods returns, including by exception, the calling thread no longer holds LOCK, and a second thread can acquire it right away. A concurrency test should run adds and removes on one thread while another repeatedly runs the dataproc lookup. The lookup must never throw a ConcurrentModificationException, and the final contents must match the operations that were applied.